On a television, the home screen uses the TV layout, and that layout has none of the phone home's actions. There is no settings, no sources and only one kind of search. A TV user has no way to reach settings or sources from home. Those actions should be on the TV home too.

Right now, the television branch calls VodHomePartsKt.tvHomeFeed with only one navigation callback besides the content handlers. That callback is a ScopeCallback built from onSettings' navController with code 10, and tvHomeFeed uses it as onSearch. The onSettings and onSources callbacks this composable already receives are never passed in, so the TV feed cannot offer them. tvHomeFeed is getting new parameters, onSettings, onSources and a second search action, onSearchAll, placed around onSearch. I'll pass the existing onSettings and onSources straight through. I'll keep the code-10 ScopeCallback for onSearch and add a code-11 ScopeCallback on the same navController for onSearchAll. That mirrors how the phone home probably wires its two searches, but I still need to check that 11 is the right route.

The argument order has to match the new signature exactly, since the call is positional, and the trailing composer, 0, 0 stay as they are. Reusing the passed-in callbacks is better than building new ScopeCallbacks for settings and sources, because they already do the phone's navigation. The TV test should check that "Ajustes" appears on the TV home. Because the hero now turns pages on its own once it doesn't hold the focus, the test should expect "Ver" to open the title's detail screen, showing "Ver más tarde", "Volver" and "Reproducir".